The product search screen's presenter and its view contract have drifted apart. The presenter calls view methods such as setKeyword, showLoadError, hideFooter, showFooterState, showEmptyResult, refreshWares, updateSelectedCount and notifyWaresChanged. WareView instead declares methods named for an editing flow, such as startEdit, showWareEdit, finishEdit, onSubmitted, updateWares and clearWares. The presenter and any view implementations should agree on one set of clearly named methods for the search screen: error, empty and product states, search text, loaded products, selected count, load-more state and the selected-list update. Then the code builds, and each call says what it does.

Today ProductSearchPresenter drives a WareView through calls that do not line up with what WareView declares. The interface speaks of editing and submitting: startEdit, showWareEdit, finishEdit, onSubmitted, updateWares, showInOneLine, onInfoIdChanged and clearWares. The presenter asks for setKeyword, showLoadError, hideFooter, showFooterState, showEmptyResult, refreshWares, updateSelectedCount and notifyWaresChanged. The presenter probably does not compile against the contract. Even where a call could be matched up, the names say nothing about the search flow they belong to.

I could keep the interface and point the presenter at startEdit or onInfoIdChanged, but that would make a load error read as "start edit" and a footer state read as "info id changed", which is worse. Instead I give both sides one vocabulary that describes the search screen. The error state becomes showError, the empty result becomes showEmpty, and hiding the footer and revealing the list becomes showProducts. The keyword goes to setSearchText. Delivering the product list becomes onProductsLoaded, the selected total becomes setSelectedCount, and the footer string becomes setLoadState. The post-selection refresh becomes scrollSelectedList. I rename the interface slots in place, so each keeps its parameter type: String, ArrayList of WareInfoBean, int, String, or none. Some parameter names stay odd, such as entityType on setSearchText and infoId on setLoadState. It is unclear why they were named that way, and I leave them alone.

Behaviour in the presenter should stay exactly as it is; only the call targets change. On a load failure it still hides progress and calls the error state when products is non-null and empty. Otherwise it reveals the list and drops a trailing null placeholder, then refreshes and sets the state to "loading_failed". On success, a null interactor or model still leads to the empty state. When a page comes back empty, the empty state appears only if lastIndex is 0. The page counter still advances only on a non-empty success. When complete, loading more sets "reach_end" rather than requesting another page. Selection toggles still update the count, reset the selected adapter's data and then call the selected-list method.

EmptyWareListView implements WareView, so its no-op overrides must take the new names. Any real activity or fragment that implements WareView also needs a look and a matching rename. The other presenters are getting the same treatment against their own view contracts. QuestionListPresenter moves to names such as setShareInfo, openPublish, showError, onCartResult and onItemRemoved. AnswerRequestPresenter moves to showFloors, showEmpty and onInviteResult. Their interfaces and implementations have to move in step.

A test with a recording WareView should pin each event to the right method. An empty product list on failure should call showError. A failure with items should call showProducts and then setLoadState with "loading_failed". A success with no model should call showEmpty. A non-empty page should call onProductsLoaded. Selecting or deselecting a ware should call setSelectedCount with the new size and then scrollSelectedList. Loading more after completion should call setLoadState with "reach_end".